The dictionary popup's lookup and the storage helper's copy routine each carry their own hand-written stream loop. These should go through the shared stream utilities, so that reading and copying streams behave the same across the app and are kept in one place.

Right now DictionaryPopup's background fetch opens the connection and drains conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the bytes with toString("UTF-8"). StoragePaths2.copy has its own 8192-byte loop before flushing the output. Both loops stop when read returns anything not greater than zero, and there is nothing special about either one. The project already has EntryNames in com.seltatec.io, with readString and copy, so I can swap in those calls and drop the ByteArrayOutputStream import. I keep in.close() and the existing catch that returns null.

One thing needs a check before I rely on it. The popup decodes explicitly as UTF-8, so I need to confirm that EntryNames.readString also decodes UTF-8 and does not fall back to the platform default. A test should feed a UTF-8 stream with non-ASCII characters through the lookup and confirm the text comes back unchanged. It should also confirm that copy writes every byte of a stream larger than one buffer.